The commission list base adapter is written against unclear library type and method names (b_2, c, and a method called a). This makes the adapter hard to read and maintain. It should be expressed with the adapter library's readable API: BaseMultiItemQuickAdapter, MultiItemEntity and onViewAttachedToWindow. Its attach-to-window behaviour and item-type constants must stay exactly as they are.

Right now CommissionBaseAdapter extends b_2 and bounds its type parameter by c. It overrides a(BaseViewHolder), which only calls super.a. The RecyclerView.ViewHolder overload of onViewAttachedToWindow casts the holder to BaseViewHolder and forwards to a. Because the names are unclear, nobody can tell from the class that it is a multi-item quick adapter or that the forwarding hook is the library's attach callback. The surrounding adapters and beans are moving to the readable library names (BaseMultiItemQuickAdapter, MultiItemEntity, getView, convert), so this class has to follow or it will stop compiling against them.

I'll switch the superclass, the type bound and the imports. I'll also rename a to onViewAttachedToWindow(BaseViewHolder). That leaves two overloads with the same name. The cast in the RecyclerView.ViewHolder overload is what sends the call to the more specific BaseViewHolder version. It does not call itself again, and it still ends in the library's attach hook. A cast of a holder that is not a BaseViewHolder would still fail, the same as today. A test should attach a holder and check that the library hook runs once without recursion. Subclasses that override a probably need the same rename.